The load-more adapters implement hooks named onBindDataViewHolder and onCreateDataViewHolder. The "on" prefix makes them read like framework callbacks. The base adapter's hooks need clearer names, and PostingsCardAdapter and every other subclass must follow so the project still compiles and rows still bind.

PostingsCardAdapter extends LoadMoreAdapter<PostingsModel.PostItem>. It overrides onCreateDataViewHolder, which returns PostBinder.create(parent). It also overrides onBindDataViewHolder, which calls PostBinder.bind with the holder, data.get(position) and fragment.getActivity(). The base class defines these abstract hooks, and the base class is where the rename starts. Because the methods carry @Override, every subclass fails to compile until it uses the new names. I could leave deprecated forwarding methods in the base class, but the subclasses are all in this project, so a clean rename of all of them is simpler.

The new names are createItemViewHolder and bindItemViewHolder. The bodies stay exactly as they are, including the existing risk that getActivity() returns null once the fragment is detached. I also need to update the comments that name the hooks, such as the note in MixedPostAdapter. New adapters like LikeAdapter and MentionAdapter should use the new names from the start. A test should check that a data position still creates a PostHolder and binds the right item, and that footer rows still pass through the base class.